The multi-purpose consumer's parser-related actions (action ids 11 through 22 and the default branch) refer to a parser type, a flag method and a shared options holder under unclear names that don't match the jsoup API the project builds against. Those branches can't be compiled or run against the real library. I want them to operate on jsoup's tag objects, setting the same flag values as today, and to read jsoup's default HTML parse settings where they currently read the shared options. Every other action id should behave exactly as before.

Today, every branch from case 11 through 22, plus the default branch, does the same thing. It casts the incoming object to `org.jsoup.parser.b`, reads `ParserOptions.SHARED` into a local that is never used, and calls `f` with an integer flag. The flags are 4, 4, 0, 256, 0, 8, 2, 64, 128, 256, 512 and 4 for cases 11 to 22, and 0 for the default. The comment says only the flag argument differs between these cases. That matches the code, and the class Javadoc says a mismatched action id and element type throws ClassCastException.

The problem is the names. `b`, `f` and `ParserOptions` are unclear and don't line up with what jsoup exposes. Given how they are used, an object in the parser package that takes a bit flag, the intended type is jsoup's `Tag`, and `f(int)` is its flag setter `set(int)`. The shared options read fits `ParseSettings.htmlDefault`. So I'll cast to `org.jsoup.parser.Tag`, call `set` with the same integer as now, and import `ParseSettings` for the default-settings read. Before relying on `Tag.set(int)`, I still need to check that the jsoup version on the classpath has it as a public method taking an int. The same goes for `htmlDefault` being a public static field.

I considered dropping the unused settings locals, since they do nothing visible. I'm keeping them. Reading the static field can trigger class initialisation of `ParseSettings` as a side effect, and removing the reads would be a separate behavioural decision. I'd rather keep this change to the one concern of naming the right types and members. I'm also not merging the near-identical branches into a lookup from action id to flag, because that would reshape the switch for no functional gain.

A few edge cases need care. The flag values must carry over exactly per case, including the repeats: 4 appears for cases 11, 12 and 22, 0 for 13, 15 and the default, and 256 for 14 and 20. The default branch still treats any unmatched id as a tag with flag 0. That means an out-of-range id given a non-tag object throws ClassCastException, as the Javadoc describes, and I'm not changing that contract. The cast target changes too. Callers that hand these action ids an object of the old type will now fail the cast, so they must pass `Tag` instances.

Beyond this file, I need to find where consumers are built with ids 11 and up and confirm those sites pass jsoup tags. `ParserOptions` and the old parser type are probably referenced elsewhere. I need to look at whether they can be removed or still have other users. The `ParseSettings` import is the only new import here. `Tag` is referenced fully qualified, like the old type, so it needs none.

A test should build a consumer for each id from 11 to 22, plus one id outside every case. It should accept a fresh `Tag` and check that the expected option bit is now set, for example by querying the tag's option state if jsoup exposes that. Flag 0 cases should leave the tag's options unchanged. A second test should pass a non-tag object to one of these ids and expect ClassCastException. A quick check on one earlier id, such as the list-clearing case, would confirm that the non-parser branches are untouched.